Many list presenters each carry an identical anonymous BaseSubscribeForV2 subscriber. It forwards success to onNetResponseSuccess. On failure it shows the message and reports a null error. On exception it reports the throwable. This copy-paste is noisy and easy to get inconsistent. I want one shared definition of this paging behaviour that every list screen reuses, with no change in what the user sees.

In ActivitiesListPresenter, requestNetData subscribes to mRepository.getActivities with an anonymous BaseSubscribeForV2<List<ActivitiesBean>>. Its onSuccess calls mRootView.onNetResponseSuccess(data, isLoadMore). Its onFailure calls showMessage(message) and then onResponseError(null, isLoadMore). Its onException calls onResponseError(throwable, isLoadMore). The same block appears almost word for word in AtUserListPresenter, DynamicVideoListPresenter, GoodsListPresenter, NotificationPresenter and others. I'm putting it into a reusable subscriber in com.quaroren.home.base that takes the view and the isLoadMore flag. Most presenters then just write new ListPageSubscriber<>(mRootView, isLoadMore).

I'm using a concrete subclass of BaseSubscribeForV2 rather than a static helper or a default method on the view. Presenters like DynamicPresenter and QATopicListPresenter need extra work on success, such as saving to local DAOs. They can override onSuccess and call super, so they still get the shared failure and exception handling. The view type has to cover showMessage, onNetResponseSuccess and onResponseError; how that is typed generically still needs a look. The change here is only the import plus the one-line subscribe, and the scheduler chain stays as it is. A test should confirm the three callbacks reach the view exactly as before, including the null throwable on failure and the isLoadMore flag being passed through.